The announcements view model, like several other view models, pushes values into its LiveData through unclearly named one-letter calls (`p` and `n`). This makes it hard to tell what each call does or which thread rules apply. I want every update to emptyFlag, loadingState, announcementsData and errorData to use the standard LiveData setter instead. Observable behaviour should stay the same.

Right now `setEmptyFlag` and the success and error callbacks of the announcement request call `p(...)`, while the `doOnSubscribe` and `doAfterTerminate` hooks call `n(...)` on loadingState. These names say nothing about whether a value is set synchronously or posted. Other view models use the same calls, such as BankListViewModel, AccountInformationViewModel and the notification ones, so I am moving all of them to `setValue` rather than renaming in one place. The fix is to call `setValue` directly rather than wrapping the calls in another extension with a clearer name. That leaves nothing project-specific to learn and matches the `updateStatusLiveData.setValue` calls that already exist. Calling `postValue` would also work, but it would defer delivery.

`setValue` must run on the main thread. In this file the request chain uses `observeOn(AndroidSchedulers.mainThread())` before the callbacks. `doOnSubscribe` fires on whichever thread subscribes, which is probably the main thread, but that still needs a look. Null `data.data` is still forwarded unchanged inside `SingleEvent`, and the empty-pair fallback for errors stays as it is. A test should check that LOADING comes before COMPLETE and that a null payload reaches announcementsData.